The view holders in our RecyclerView adapters rely on inferred or cast findViewById lookups. Under newer SDKs, where findViewById is generic and nullable, these either fail to compile or leave a missing view unnoticed. Each holder should pin its view types and fail at once when a view is absent.

GiftRecordVH in GiftRecordAdapter declares avatar, giftIcon, userName, giftName and giftCount as non-null ImageView or TextView. It fills them with plain itemView.findViewById(id) and lets Kotlin infer the type from the property. Once findViewById is the generic, nullable-returning version, that inference is fragile. Nothing says a missing id should crash, and a null could reach bind only later. Other adapters such as MyFollowAdapter also use `as TextView` casts, which mix two styles.

I'll write each lookup as findViewById<ImageView>(...)!! or findViewById<TextView>(...)!!, keeping the property types and names. The explicit type argument makes the intent clear without a cast. The !! makes a bad layout fail when the holder is built, not inside bind. I'm choosing this over lateinit or nullable properties because bind probably uses the fields directly. The same pattern has to go into AccessRecordAdapter, MyFollowAdapter and the activities that dropped synthetic imports. A test should inflate each row layout and check that the holder builds without a null-pointer failure.